When the campus picker popup is handed a new, shorter list of areas with none checked, it keeps the previously selected area index, which can fall past the end of the new list. The popup should then fall back to the first area rather than use an index that no longer exists.

In setList, a non-empty list replaces this.list, and the loop sets parentPosition to the last index whose getChecked() is true. If nothing is checked, parentPosition keeps whatever it held from an earlier call. That value then goes straight into adapter1.setSelectIndex and probably drives what the second-level list shows. When the popup is reused with a shorter list, say it held index 4 and now gets three areas, the index points beyond the end, and anything that reads this.list.get(parentPosition) would throw.

I want to keep the existing behaviour of remembering the last choice when it is still valid, so I only reset to 0 when parentPosition is greater than or equal to the new size, right after the checked-item loop and before setSelectIndex. Resetting unconditionally would throw away a still-valid earlier choice. Null or empty input stays a no-op. I also need to update the doc comment. A test should set a long list, select a high index, then pass a shorter unchecked list and expect index 0.